The slip alarm level and block alarm level settings are plain whole numbers with no unit, yet they are defined with no unit value at all. Anything that shows or formats the unit has to handle that missing value separately. These unitless parameters should carry an empty unit, so they show no unit text and follow the same path as every other range parameter.

Both the slip alarm level (80 to 255, default 80, step 1) and the block alarm level (0 to 79, default 0, step 1) in SlipBlockParameters pass null as the unit argument to RangeParameter. Their own comments say the values are stored with no scaling, so they truly have no unit. Passing null means the unit is probably treated as nullable in RangeParameter and wherever labels are built, with null checks or a risk of "null" ending up in text. I want an empty string to mean "no unit" instead, so the unit can be a non-null String everywhere.

I'll pass "" at both call sites. The RangeParameter constructor and its other callers still need a look, along with any code that builds a label from the unit, so that an empty unit adds no stray space or separator. A test should check that both parameters report an empty unit and that their formatted values show just the number, with the ranges and defaults unchanged.